When the dashboard data refreshes, the list keeps growing instead of being replaced. The old banner and sales rows stay on screen with the new ones added below them, and the monthly sales row shows up twice. Rows that read from the adapter's dashboard object can also keep showing stale values. After a refresh, the dashboard should show exactly one current set of banner, daily, weekly and monthly rows.

Each time the dashboard response is handled, the fragment builds DashBoard rows into the shared `data` list in a fixed order: banner, daily, weekly, monthly. It never empties the list first, so each refresh stacks a new set onto the old one. `monthlySales` is also added twice, once in place and again after the size log, so even the first load has a duplicate monthly row. `callAdopter` creates the adapter only once. On later calls it only calls `notifyDataSetChanged`, and the adapter keeps the `apiDashBoard` it was built with. That value is a `val`, so any row that reads from it instead of from `data` shows the first response.

I clear `data` before adding the banner row and drop the second `monthlySales` add, so one refresh yields exactly four rows. I keep the single adapter instance and its notify path rather than building a new adapter each refresh. For that to give current values, `apiDashBoard` on DashBoardAdapter becomes a `var`, and the else branch assigns the latest value before notifying. If no activity was attached on the first call, the adapter is still null, and the create path applies as before. A test should load the dashboard twice with different responses. It should check that there are four rows, that the monthly row is not repeated, and that the adapter's `apiDashBoard` is the second response.